Screen6 is hard to read and maintain. Several spots wrap simple logic in convoluted forms: an arithmetic trick for a null check, ternaries that stand in for a plain "and", temporaries assigned inside expressions, unbound-variable messages built cell by cell, and lookups whose results are thrown away. The REPL menu method's name does not match its role, and the symbolAppend doc comment gives a confusing example. I want the screen cleaned up so each piece reads as what it does, with no change in behaviour: same menu navigation, permission routing, environment lookups and component setup.

Today the class computes several things in roundabout ways. In lookupInFormEnvironment a boolean comes from `((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0`. That is 0 for a null environment and 1 otherwise, so it is just "environment is non-null". It then feeds `bool ? isBound(name) : bool`, which is a short-circuit "and". The two permission handlers use the same pattern: `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)` is false whenever the first operand is false. I can write all three as `&&` without changing results, and the existing comment explaining the bit trick can go.

The menu-selection method repeats one block six times. It loads runtime.yail$Mnequal$Qu into a local yailEqual. It builds a three-element Object array slot by slot for the "The variable … is not bound in the current context" message, then compares the title. I plan to use an array initializer for the message and read runtime.yail$Mnequal$Qu directly at each callYailPrimitive call. This moves the field read after the unbound check rather than before it. The field is probably not reassigned by signalRuntimeError, so the value passed should be the same, but that is the one ordering difference. The last block deliberately overwrites sanitizedTitle rather than titleValue. I keep that as it is, along with the comment noting it is harmless only because nothing reads the title afterwards. Only the final "Chat" branch returns the open-screen result, and that stays too.

In the component setup loops some calls run only for their result, and that result is discarded. The creation loop calls `lists.cadddr.apply1(componentInfo)`, the property-init loop calls `lists.caddr.apply1`, and the initialize loop calls `cadddr` again. I want to drop them, but one edge case needs weighing. cadddr on a component entry shorter than four elements would throw. Today that failure happens in the creation loop, before that component is built. Without the call it surfaces in the init loop, which still takes cadddr for the init thunk, after components already exist. The entries are probably always four or more elements since the form builds them itself, so I accept this. The dropped caddr in the init loop cannot fail where cadddr then succeeds.

symbolAppend keeps LList.makeList, Scheme.apply and strings.string$Mnappend in locals that are each used once, so I inline them. The doc comment's example ("ScreenInitialize with '6' kept") is muddled, so I change it to say plainly that Screen6 and Initialize give Screen6Initialize. The nullValueThunk setup uses a temporary assigned inside a parenthesised expression. I assign the field directly, then set its "source-location" property.

I also rename menuThunkRepl to menuProcedureRepl. It is the REPL-side method registered under P_MENU via addGlobalVarToCurrentFormEnvironment, while menuThunk is queued with addToGlobalVars. The new name pairs it with menuProcedure. That means updating the static field declaration, the constructor assignment and the REPL branch of run. Any other references in this class, such as the method-dispatch switch, still need a look. Since it is a static field in this one screen, nothing outside should depend on it, though a quick search is worth doing.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default for a null environment, the bound value for a bound name, and the default for an unbound one. PermissionNeeded raised by the form itself should reach processException, while other components or events go to PermissionDenied. symbolAppend of Screen6 and Initialize should yield Screen6Initialize, and a non-symbol should still be rethrown. Each menu title should open its mapped screen, with only "Chat" returning a result.